The profile screen's bonus banner code no longer matches how its neighbouring classes expose their flags. The invite-friends "registered to get bonus points" flag is now read through a call rather than a property, so the profile code needs to follow. The spin-and-win existence check needs to match how that feature exposes it. The profile's "new feature opened" flag should be read the same way, as an explicit Boolean read from its preference. The banner's visibility, points and analytics must behave exactly as before.

Today ProfilePresenter reads InviteFriendsOnboardingPresenter.isInviteFriendsRegisterToGetBonusPoints as a property in two places. The first is where it works out inviteFriendsExists (only when bonusExists and the invite-friends config is enabled). The second is the profileBannerBonusesShown analytics call. In InviteFriendsOnboardingPresenter that value is becoming a function that reads the preference and casts it to Boolean, so both call sites have to call it. The spin-and-win check currently calls SpinAndWinBonusPointsFeature.getSpinAndWinBonusPointsExists(). I'll read it as the property spinAndWinBonusPointsExists instead, which is probably how that feature now exposes it; I still need to look at that class to confirm.

Inside the companion, isProfileNewFeatureOpened is a Kotlin property whose getter returns isProfileNewFeatureOpenedPreference.get(). I'll make it a function that returns the preference value cast to Boolean. That matches the invite-friends change, and the call syntax makes clear that each read goes to storage. I'm keeping the same name rather than adding a separate accessor next to the property, so there is one way to read the flag. Every caller that used property syntax must be updated to call it, and I need to search for those. The cast means a null from the preference would throw. The invite-friends preference is created with a default of false, but I should check how the profile preference is declared.

The banner logic itself does not change. isExists is still the OR of the three sources, and the points are still the sum of the active ones, for example 50 + 20 + 30 = 100. A test should check that the banner shows and hides for each source on its own, that it shows the summed points, and that the analytics get the same flags. It should also check that isProfileNewFeatureOpened() returns the value written by putProfileNewFeatureOpenedInTransaction.